Listener callbacks break when a listener unregisters itself, or another thread changes the listener list, while a notification is being delivered. The iteration can fail partway, so later listeners never hear about the event. Stopping the reader thread from elsewhere should also take effect reliably.

In ServerMessageReader, the file-message path grabs callbackManager.fileMessageListeners directly and walks it while dispatching. If a listener unregisters inside its callback, or the UI thread registers one at the same moment, the live list is modified during iteration. Depending on the list type that probably throws ConcurrentModificationException or skips entries. I'll iterate over a snapshot, a new ArrayList copied from fileMessageListeners, so the dispatch loop is isolated from changes. The manager's other dispatch methods get the same snapshot treatment. For the one-shot cTalkLoginIdListeners, clearing the whole list after dispatch would also drop a listener registered mid-dispatch, so only the snapshot's members get removed.

Separately, running is read by the reader loop but written from another thread on stop, so I'll make it volatile so the write is seen. HeartbeatThread's running flag gets the same treatment. A test should register a listener that unregisters itself on its first message, then check that the next listener still receives that message.